The plot-drawing screen has several defects. When farmers are attached to a plot, areas that really do add up to the service area can be rejected: 0.3 plus 11.8 against 12.1 shows "服务面积与添加的农户面积不符" and the plot cannot be saved. The location button recentres on the first fix of the session, not on the current position. Starting a new auto track can carry over the previous track's button label and line. If the location client cannot be created, the screen goes on to use it anyway. Farmers' areas that sum correctly should be accepted, and the location button should follow the user.

The confirm handler for `controller_confirm_tv` adds each farmer's `getArea()` into a `double` and compares the total to `plot.hostArea` with `!=`, with no tolerance. Binary doubles cannot hold most decimal fractions exactly. A sum such as 0.3 + 11.8 can land a hair away from the double closest to 12.1, so a correct split fails the check. This is the main defect, and ordinary one-decimal areas trigger it.

I don't want an epsilon comparison. Any tolerance I pick is arbitrary and would also let through totals that really are slightly off. Users type short decimals, and `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives back the shortest decimal for each value, so 0.3 and 11.8 become exactly those decimals. I'll sum the farmers' areas as `BigDecimal`, starting from `BigDecimal.ZERO`, and compare with `compareTo(...) != 0`, not `equals`. That way a scale difference such as 12.10 against 12.1 doesn't count as a mismatch. The toast and the `break` on mismatch stay as they are.

The location handling has a related staleness problem. In `onLocationChanged` the fix is stored in `mCurrentLatLng` only while it is still null, so the `location_iv` handler, which recentres only when `state == 0`, always goes back to the first fix. I'll also assign `mCurrentLatLng` in the else branch, before the auto-recording check. The first fix still only centres the camera for new plots and is never added to a track. Later fixes are recorded only when `!isManual && state == 1`, as before. The comments in `onLocationChanged` and at `location_iv` currently say the first fix is kept, and they need rewording to say the latest fix is used.

Starting auto mode through `auto_start_tv` sets `state = 1` and clears `plot`, but it leaves `polylineOptions` and the text of `mAutoOptionTv` as they were. If a user paused a previous track, the option button can still show the paused-state label, and the next line may keep building on the old options. I'll reset the label to "暂停" and null `polylineOptions` so that each new track starts clean. Whatever code draws the track probably rebuilds `polylineOptions` when it finds it null; that still needs a look so that nulling it doesn't cause an NPE on the first recorded fix.

In the location-client setup, the catch around `new AMapLocationClient(mContext)` only prints the stack trace. Execution then falls through to `setLocationListener` and `setLocationOption` on a client that probably is null, which would crash the screen. Returning from the catch avoids that. The map then simply gets no fixes, and that is better than a crash.

A test should pin down the area case. It should draw a plot, enter 12.1 as the service area, attach two farmers with 0.3 and 11.8, confirm, and check that "提交成功" appears and the plot count goes up by one. The existing test for a missing service area should keep passing unchanged. If feasible, a location test could feed two fixes and check that the location button recentres on the second. Another could pause a track, start a new one, and check that the option label is back to "暂停".